The lazy-loading page base class uses confusing names. The creation hook carries a stray "2" suffix, the inflater parameter is a single letter, and the tick callback's argument is called tick when it is really a tag that identifies the timer. Subclasses end up overriding an oddly named hook. The names should say what each thing means, and no behaviour should change.

In LazyView, createView takes an inflater named `l`. onRefresh calls onViewCreated2(getView()) once, guarded by `loaded`, and then calls onViewLoaded. onTick(int tick) is empty. The "2" suffix carries no meaning, and the tick argument is really an identifier that subclasses switch on, as in HomeFragment and StrategyFragment. So I'm renaming the hook to onViewCreated, the inflater to inflater, and the tick argument to tag. This is rename-only: the loaded guard and the call order in onRefresh stay as they are.

Renaming the protected hook breaks every subclass that overrides onViewCreated2. Subclasses such as the inner page class in UserLetterActivity have to rename both the override and the super call in the same change, or they fail to compile. I still need to check whether any subclass is also a Fragment-like type with its own onViewCreated(View) that could clash. Parameter renames don't affect callers. A useful test is that a subclass's onViewCreated runs exactly once on first refresh, before onViewLoaded.